When a login is in progress and the user presses back on the loading dialog, the dialog closes but the login carries on. Once the server answers, the game still gets a login result and the account is stored, even though the user backed out. Cancelling the loading dialog should abandon the login: no result should reach the game and no account should be saved. Otherwise backing out has no real effect.

The loading dialog fragment already declares an `OnCancelListener` interface and holds an `onCancelListener` field. But the cancel path only stops the running animation (`mAnim`). It never tells anyone the dialog was cancelled. So whatever started the request has no signal to drop it, and the eventual server reply flows through to `onLoginResult` as usual. The smallest fix is to call `onCancelListener.onCancel()` in that same place, after stopping the animation, with a null check because not every caller probably sets a listener. I prefer this to having each login screen watch for dialog dismissal itself, since the listener hook is already there and meant for this. I still need to check that the screens which show the dialog register a listener that actually aborts or ignores the pending request.

The test has to catch the race. The server must not answer before the cancel, so I hold the stub server's reply on a latch via `beforeAnswer`. Then I click the tourist login button and call `cancel()` on the LOADING dialog. In a finally block I clear the hook and release the latch so the server always unblocks. Next I keep idling the main looper for a while so any late reply has a chance to arrive. The test then asserts that `game.result` is still null and that nothing was stored.